The shared menu/cart repository contract is being reworked. Several members that used to be Java-style getter methods, such as the freebie offer version, gold state, whether gold is applied, whether the flow is single-serve, the selected items and the freebie items left after filtering, are now exposed as Kotlin properties. Other members change their nullability. The cart order curator still calls the old getters, so it no longer compiles against the updated repository. It needs to read the same values through the new property access so that the cart items it builds stay exactly as they are now.

The curator builds CartOrderItemData from the shared model. Right now it reads sharedModel.getFreebieOfferVersion() to decide whether zero-quantity freebie items go into freebieV1Items. That happens whenever the version is not "v2". It reads getGoldState().value to decide showNotOnGoldTag. It passes isGoldApplied() and isFlowSingleServe() into the item data. It checks getSelectedItems() for any group whose first entry has a non-empty resultantDietaryTagImageUrl. It sets shouldReverseTitlePricing when getFreebieItemsPostFilters() has more than one entry. The repository interface now declares these as properties, and the delegating repository and the activity are moving to property syntax in the same change. So these method calls stop resolving. The only thing this file needs is the matching rename at each call site.

I'm keeping this a pure mechanical switch to property access and leaving every condition alone. The "v2" comparison, the size > 1 threshold and the index-0 dietary check all stay. Adding local wrappers or extension functions that bring back the old method names would hide the contract change and drift from how the other callers are being updated. getCurrency(), getCurrencySuffix() and getTags() stay as method calls here. I'm assuming they are still functions on the interface, but that needs a check when this is compiled. The other unknown is nullability. Some converted members in the delegating repository now have different nullability, for example bxGyItems and the LiveData types. So I should confirm that goldState.value is still used null-safely, and that selectedItems and freebieItemsPostFilters are still non-null where this file calls .values and .size without safe calls.

Tests should pin down that behaviour is unchanged. A zero-quantity freebie is included under a non-"v2" version and excluded under "v2". The not-on-gold tag appears only when a gold state exists and the item isn't gold-applicable. Title pricing reverses only when there are two or more post-filter freebie items.